The gallery activities carry explicit casts on every findViewById call for the recycler, the ad container and each thumbnail, which are redundant and produce lint/IDE warnings. Clean up this file, Gallery84056, so it matches the same tidy-up across the other gallery screens, with no change in behaviour.

In Gallery84056, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so these casts do nothing except raise "redundant cast" warnings. The fix is to drop them and leave the fields and locals with their declared types, so inference carries the typing. I keep the declarations rather than switching to var or passing the call straight into AdLoader.loadAd. Whether the inline form compiles depends on loadAd's parameter type, which is worth a look before relying on it.

The same cleanup is already in the sibling gallery activities, so with this file all of them stay consistent. Behaviour does not change: a wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. The null checks on recyclerView and thumbnail stay as they are. A build with no new warnings and a quick launch of the gallery should confirm the grid and the ad still load.